The plans screen for ads launches the pet ad form with a bare literal `1` as the request code and checks for that same `1` when the result comes back. That magic number is easy to collide with other request codes and hard to trace. Both the launch and the result check should use the project's shared, named request-code constant for the pet registration screen.

Right now FrmAnuncioPlanos builds an intent carrying the plan extras (video permission, Google plan code, folder name) and starts the pet form with `startActivityForResult(iMinhaIntent, 1)`. In `onActivityResult` it matches `requestCode == 1 && resultCode == Activity.RESULT_OK` to pass success back up. The literal says nothing about which screen it belongs to. If another launch in this activity, or a base class such as OblevexActivity, ever uses `1` too, results would be routed wrongly without any warning. I'll take the request code from `Const` and use `Const.RETORNO_TELA_ANUNCIO_CADASTRO_PET` at both sites, so they can't drift apart.

This needs the `br.com.jalnerio.constant.Const` import. I still need to check that the constant exists in Const and that it fits Android's lower-16-bit request-code limit. The value itself probably differs from 1, but nothing external depends on it. What must hold is that the launch code and the check code are the same, and that a RESULT_OK from the pet form still closes this screen with success while any other result leaves the user on the plans screen. A test should check exactly that pairing.